The screener theme preview still builds its saved-screener result with the old table params type and the old `ScreenerDefinition` import, which no longer match the current saved screener table and theme response types. After saving a screener from a theme, the new screener's id and name should still reach the saved-screener observers.

In `onScreenerCreated`, `ScreenerThemePreviewSubscription` builds a `SavedScreenerTableSubscription.SavedScreenerTableParams` with `id = response.id()` and `name`, then wraps it in a `SavedScreenerHolder` for `_saveState`. The holder now takes `SavedScreenerTableSubscription.Params`, and other code already uses that type with fields named `savedScreenerId` and `savedScreenerName`. The old type therefore no longer fits. I build `Params` with those field names and read the id as the property `response.id`. `IdentifiedHash`'s id probably has to be reachable as a Kotlin property for that, so I still need to check how it is declared.

`selvetro.ScreenerDefinition` also goes away. I import `ThemeParametersResponse` under the alias `ScreenerDefinition`, as the list params file does, so the rest of this file can keep its current name. I prefer that to renaming every use here. A test should save a screener from the preview and check that the holder's params carry the response id and the entered name.